The network interfaces in the injector, promotions and client modules are unreadable. They use short, unclear type and annotation names like i_2, f_2, r and f0 where the real RxJava and Retrofit names belong. Anyone maintaining or calling these APIs cannot tell what an endpoint does or what it returns. The code should read with the standard library names, and the endpoint paths, parameters and behaviour should stay exactly as they are.

Right now InjectorApi declares three endpoints: get-banners and get-pushes, both under the ANDROID segment, and get-walkthrough without it. Each takes a uuid path parameter. They are annotated with @f_2 and @r and return i_2. Going by how the service uses them, i_2 is clearly io.reactivex.Single. f_2 is the Retrofit GET annotation and r is Path. The same short names show up across the promotions and client APIs too, where n_2 is POST, a is Body, s is Query and okhttp3.f0 is ResponseBody. Nothing is broken at runtime. The problem is that readers and callers have to decode these names in their heads. I could add comments or typedef-style wrappers, but neither fixes the imports themselves. Switching to the real names is the only thing that makes the code self-explanatory.

The path strings, the placeholder names and the campaignId parameter all stay exactly the same. That matters because the "uuid" value on Path has to keep matching {uuid}, or Retrofit fails when it builds the request. The rename also has to reach IInjectorWebService and InjectorWebService. There, the `.a(...)` call on the refresher result becomes flatMap, f_2 becomes Function and j_2 becomes SingleSource. The Javadoc that mentions i_2 has to change as well. Other callers probably still need a look.

A test should check that each method still produces the same GET URL with the UUID substituted in.